In the personal centre's comment, activity and subscription lists, once the empty-state view shows, it stays up even after a pull-to-refresh brings rows back. For example, after unsubscribing from everything and then subscribing to a site again, users keep seeing "您还没有订阅哦" in place of the list.

In CommentFragment, each of the three list observers (comments, activities, subscriptions) hands its data to initAdapter. When viewModel.page is 0 it calls finishRefresh, and otherwise it calls finishLoadMore. Elsewhere the empty path probably puts binding.stateLayout into its empty state. The success path never undoes that. So once a list has gone empty, a later first-page load fills the adapter behind an overlay that stays visible.

The fix is to call binding.stateLayout.hideAllState() whenever a first page arrives with rows, in all three branches. I keep it inside the page == 0 case because load-more pages only add to a list that is already showing. Putting the call next to finishRefresh in each branch mirrors where the state was probably set, and I don't have to rework the shared structure. A test should empty the subscription list, pull to refresh so the empty message appears, add a subscription on the server, pull again, and check that the row is shown and the empty text is gone.